Edit parts drive their shared menu and action helpers through different method names: fillContextMenu, fillMenu, populateContextMenu, buildContextMenu, setHost, commit, release and more. Every part should use one common contract for pointing the helper at itself, filling the menu, running the default action and resetting, so parts and helpers can be swapped consistently.

Right now AbstractComponentEditPart gets a ContextMenuBuilder from createEditActions(), which the comment says is a new instance every time. It calls setEditPart(this) and then fillContextMenu(menu) for the context menu. In refreshActions it calls createActions() followed by updateActions(). Other parts do the same kind of work through their own verbs: setHost versus setEditPart, toggle or delete or performDirectEdit, and commit or release. The shared ContextMenuBuilder contract that DiagramContextMenu implements settles on setEditPart, buildMenu, setTarget, performDefault and reset, so this class has to move to those names as well.

In this file the menu path maps directly to buildMenu. In refreshActions I map the create step to performDefault and the update step to reset, keeping the same two-call order after setEditPart. performDefault returns a Command, and this method ignores it, as the old calls returned nothing it used. I could add aliases for the old names, but that would keep the naming split alive, so I am renaming outright. Because createEditActions probably returns a fresh builder, reset should carry no state over between parts, but I still need to check that against the implementations. Every subclass's createEditActions and every builder implementation has to expose the new methods. A test should confirm that refreshActions calls setEditPart, performDefault and reset in that order, and that the context menu path calls buildMenu on the bound builder.